The playlist manager service is out of step with the loader, expander, audio service and local broadcaster it works with. It calls them through names and state checks that do not match what they offer, so fresh playlists are not reliably used, cancellation is not reliably recognised, and broadcasts may never reach listeners. An expanded playlist also fails to carry the source playlist's description, author, image and link. A cancelled expansion should report one error and stop there. Loading, expanding, cancelling and broadcasting should all work again against the current collaborators.

This service drives everything through a `Playlist.PlaylistLoader`, an expander, `AudioService` and a `broadcaster`. The calls it makes on them do not line up with how those pieces behave now. Every broadcast goes out through `broadcaster.a(...)`, which is an unclear name. The loader is tested with `isLoading`, `isSaving`, `isLoaded` and `hasFailed`, and its state is set through a `State` enum. The file age comes from `lastModified`, and the playlist from `parse`. I'll route all of these through the names I expect the collaborators to expose. These are `sendBroadcast`, `isPending`, `isRunning`, `isCancelled`, `isFailed`, `timestamp`, `getPlaylist` and `LoaderState.CANCELLED`, plus `onPlaylistLoaded` and `onPlaylistExpanded` on `AudioService`. I still need to check each signature against the classes themselves before I rely on them.

The conditions matter more than the renames. In `loadPlaylist` the current guard, `!loader.isLoaded() && !loader.hasFailed()`, only uses the file when it has *not* loaded, which reads backwards. What I want is "not cancelled and not failed", so a file that loaded normally goes through the age check. That check stays as it is. A non-positive `maxAge` turns it off. A negative age counts as stale. Anything up to and including `maxAge` is fresh and leads to FRESH plus the audio service callback. The same inversion is in the load branch of the intent handler, where `!loader.isLoaded()` gates the loaded broadcast. That becomes `!loader.isCancelled()`, so a cancelled load stays quiet and a finished one is announced.

In `onDestroy` the loader is marked cancelled only while it is actually working, meaning pending or running. This still applies only when the status is not SAVING, so an in-flight save is left alone. For the expander I'll swap `isBusy` for `isPending` next to `isRunning`. The cancel intent sets the loader state the same way, using the new enum name.

The expansion path has two problems. Before expanding, it copies the source playlist's `files`, `titles`, `descriptions` and `trackTypes` arrays into the expander, while the resource arrays are passed to `expand` anyway. The track content comes from those arguments. What the source should contribute is its metadata, so I'll copy `description`, `author`, `imageUrl` and `link` instead. The other problem is that the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through. The code after the resource block can probably overwrite the status or send a second error. Returning right after the error broadcast ends a cancelled expansion cleanly. I considered folding the cancel case into the later status handling, but an early return is smaller and keeps that later block about finished expansions only.

Nothing outside this file should need editing if the collaborators already offer these names. That is exactly what I need to confirm for the loader's state enum, its `timestamp` field, the expander's metadata fields and the two `AudioService` callbacks. The rest of the flow is unchanged. The save still happens after the expanded broadcast, `currentPlaylist` is still set in both broadcast helpers, and the error broadcast still carries the filename and playlist id only when they are non-null.

Tests should cover the following. A playlist file whose age is within `maxAge` yields FRESH, reaches `onPlaylistLoaded` and produces a loaded broadcast. An older file yields STALE. A `maxAge` of zero or less always counts as fresh. A file dated in the future counts as stale. A load cancelled through the cancel action produces no loaded broadcast. A cancelled expansion leaves the status at CANCELLED_EXPANDING and emits exactly one error broadcast. A successful expansion yields a playlist that carries the source's description, author, image URL and link. Every broadcast is actually received by a registered receiver.